Some local names in the data-binding implementation for the rich-edit screen say nothing about what they hold. The string built from Constants.getDate on the diary's datetime has a long name that does not say where the value comes from. The diary parameter of the nested-model change handler is called just "Model", which reads like a type and not like the diary it is. Both should be renamed so the code reads plainly, with no change in behaviour.

In executeBindings, the rich-edit binding reads the title, content HTML and datetime from model.diDairyModel. It passes the datetime through com.albevio.journalbook.utils.Constants.getDate and stores the result in modelDiDairyModelGetDateDateJavaLangString. Later, when dirtyFlags & 0x7 is non-zero, it hands that value to TextViewBindingAdapter.setText for the date view. The name is long and hard to read, and it does not show that the value comes from Constants.getDate(diDairyModel.datetime). I will rename it to constantsGetDateDiDairyModelDatetime, so the name mirrors the expression, the same way the nearby diDairyModelTitle and diDairyModelContentHtml do. The handler onChangeModelDiDairyModel also names its DairyModel parameter "Model", capitalised like a type. I will call it ModelDiDairyModel so it matches the method name.

These are pure renames. The local variable has to be changed at its declaration, its assignment and its use in setText, all within one method, so nothing outside it depends on the old name. Before renaming the parameter, I need to check that the handler body does not refer to "Model" anywhere, because a missed reference would stop the code compiling. The dirty-flag logic, the 0x7 mask and the null handling stay as they are. Clearing the model still writes null into the title, date and content views.

The companion binding classes get the same kind of cleanup: ItemTagview, ActivityView and ActivityRestoreList. No test should change behaviour. A binding test should confirm that the date view still shows Constants.getDate of the diary's datetime, and that setting a null model still clears all three views.